The ServiceLocator interface is written against its own ServiceProvider, ServiceKey and DeferredProvider types instead of the Firebase component types. Implementations and callers that work with Firebase's qualified keys, providers and deferred handles have to bridge between two parallel vocabularies. The interface should speak Firebase's component types directly so lookups line up with the rest of the component system.

Today ServiceLocator declares three abstract lookups, findProvider, getRequiredProvider and getRegistration, all keyed by ServiceKey and returning ServiceProvider or DeferredProvider. The defaults are getService, getServiceByKey (which returns null when no provider is found), getSetOf (which casts the required provider's result to Set) and getProviderOf, and getService and getProviderOf build keys with ServiceKey.of(cls). I want the key type to become com.google.firebase.components.Qualified, built with Qualified.unqualified(cls) for the class-based helpers, and the return types to become Provider and Deferred from com.google.firebase.inject. I am keeping the method names and the default-method logic unchanged, including the null check and the Set cast, so only the types move and behavior stays the same.

Every implementer and caller that passes a ServiceKey or holds a ServiceProvider or DeferredProvider probably needs updating, and I still need to check whether the old types are used anywhere else before removing them. A test should confirm that getService(cls) resolves the same provider as getServiceByKey(Qualified.unqualified(cls)), that a missing provider still yields null, and that getSetOf still returns the required provider's Set.